The block, PK and priority name lists have two problems. When I delete the last name, the editor stays on a list that has nothing left to delete, instead of going back to the empty screen where I can add a name. Saving is also unreliable. The lists read their stored names and leave the store open, and Done tries to delete that store before rewriting it. After Done, "Đã lưu thành công!" always appears, even when the write failed. I want the last delete to lead back to the empty screen. I want Done to save properly and to say plainly when a save fails.

All three editors (BlockList, PkManager, PriorityList) work the same way. Their load helpers open the record store ("blockList", "pkList" or "grList"), read record 1 and return, and they never close the store. On Done, the editor deletes the store so that the rewrite starts again at record id 1. It then calls the save helper, which opens the store, makes sure record 1 exists and calls setRecord. That helper also leaves the store open, and it swallows every exception. Done then shows the success message no matter what happened. An open store can't be deleted, so the delete that Done relies on can fail quietly, and the user is still told the list was saved.

I close the store in every helper. The read closes it in a finally block, so it is closed even when getRecord throws and the default value is returned. The write closes it after setRecord. I considered one close in Done just before the delete. I rejected it because every helper opens its own handle, and each open needs a matching close. The save helpers now return a boolean, false from the catch. Done uses that value to pick between "Đã lưu thành công!" and "Lưu thất bại!", so a failed write is no longer reported as a success.

For delete, the empty form is already what the show method displays when there are no names, and it has no Delete command. So when the removal leaves the vector empty, I call showBlockList or showList again and let that method choose the screen. BlockList and PriorityList remove the name and return straight from inside the loop, so the check goes there. PkManager breaks out of its loop instead, so its check comes after the loop.

NameListTest should run this path for all three lists. After the existing lookups pass, it presses Xóa on the remaining name and waits, polling up to 200 times at 10 ms, until the title's screen becomes a Form. It then presses Thêm, types "Bình Minh" and presses OK to get back to the list. It presses Xong and checks that the lookup still answers correctly after a reload from RMS. The edit helper needs the store name as a new parameter. At the end the test calls RecordStore.deleteRecordStore on that store. The call throws if anything left the store open, so it checks the closing, and it also keeps each test's data out of the next one.